The kiosk promo storytelling child fragment still refers to the old promo parent fragment and the old promo component type. Those types have been renamed elsewhere in the kiosk wiring, so this fragment no longer compiles. It needs to follow the renames, and it must still reach its parent's storytelling component and report promo failures the same way.

KioskPromoStorytellingFragment lazily casts its parentFragment to KioskPromoFragment. It reads that parent's storytellingComponent and types it as PurpleKioskPromoFragmentComponent. When storytelling fails, it drops its log subscription, then looks up KioskPromoFragment.PromoCallbacks through findKioskFragment and calls onPromoFailed. The kiosk context activity component now hands out KioskPromoComponent.Builder via getPromoComponentBuilder, so the old component type is gone. The parent promo fragment is probably now PromoFragment. Neighbouring code is going through similar renames, such as MultiIssueFragment and presenterBuilder.

The fix is a straight rename at the four use sites: the import, the parent cast, the component property's type and the callbacks lookup. Behaviour stays as it is. The cast still throws on first use if the parent is of the wrong type, as the comment above it says. The failure path still disposes logs before reporting. I would rather not add an alias or a softer cast, because the hard cast is the documented contract. I still need to check that PromoFragment exposes storytellingComponent with the new type and still nests PromoCallbacks. A test should host this fragment under a promo parent and check that onPromoFailed reaches the callbacks.